deliverRoomInfo reads the shared static `instance` several times. If the pool is torn down or replaced while a delivery is in progress, a later read can be null, or can point at a different pool than the one that was checked. Delivery should act on one consistent pool, or return false cleanly.

The method first checks `instance` for null. It then reads `instance` again to lock `pendingRequests`, again to get the iterator, and again to put into `roomCache`. If another thread clears or swaps the static between those reads, several things can go wrong. We can get a NullPointerException after the null check has passed. We can lock one pool's `pendingRequests` while iterating another's. We can cache the member in a pool that never held the request. Matching runs callbacks while the lock is held, so the window between the check and the cache write is not trivially small.

I'll read `instance` once into a local `pool` and use that local for the null check, the lock, the iterator and the cache write. Shared-state writes elsewhere in this method should also go through `pool`. If `instance` is not volatile, that is worth a look, but the local copy fixes the consistency on its own. A deterministic test is hard. At minimum, test that delivery with no pool returns false, and that a matching request's callback runs and the member is cached in the same pool.